The comments on the video and picture file-prefix fields in the media format settings go beyond what those fields do themselves. They also describe when the typed text appears, which depends on the caller. They should state only the save-per-keystroke behavior, so they stay accurate.

Both prefix fields in MediaFormatContent read their value from config (config.videoPrefix and config.picturePrefix) and save through onSaveConfig on every keystroke. The comments above each TitleTextField then go further and say the typed text only shows up once the saved config flows back in. Whether that holds depends on what the caller of onSaveConfig does with the new AppConfig and how it passes config back down. That code lives outside this composable and can change without anyone touching these comments, so the claim can quietly go stale.

I am trimming each comment to the part this file owns: saving through onSaveConfig on every keystroke. The picture field keeps its pointer to the video field. I am not changing how the fields read or write their values, so this is comment-only. No test changes are needed beyond confirming the file still builds.